The adapter delegates for list items, summary items, billing contact items and contact holders each start their bind block by copying the holder's binding into a local of the same name. This copy adds nothing, since the binding is already reachable inside the block. The noise should go, with rendering, click handling and shared-layout handling left exactly as they are.

In each of the four `bind` blocks, the first statement is `val binding = this.binding`. That local shadows the receiver's own `binding` property. Every later reference resolves to the same object whether the local exists or not. I expect the copy is left over from a habit of snapshotting a property before use, maybe to get a smart cast. Here nothing is nullable or reassigned, so it buys nothing and only shadows the name. Deleting the four lines is enough. Each call site, such as `bindAddCardItem(binding, itemType)`, `binding.ypaySummary.setOnClickListener(null)` and `binding.root.show()`, then resolves directly to the receiver property.

There is no new edge case. The order of operations stays the same: the summary click is still cleared first, and the shared contact layout still shows or hides its title and subtitle explicitly. Behaviour does not change, so the existing binding tests should pass unchanged. A quick check worth keeping is that a rebound summary holder drops the previous click listener. `BackendFeedbackInfoView.update` had the same redundant locals, for `binding` and `lastState`, and gets the same cleanup.